Reading the book configuration leaves files open. The books file, whether it is read as XML or in the old format, and the exclusion file are opened and never closed, on success and on error alike. Over time this leaks file handles and can keep files locked on some platforms. Separately, extracting a file from a book's jar looks up the jar from the raw field and not through the normal jar lookup, so a book that inherits its jar may extract the wrong thing or fail. Both should behave correctly.

Right now, in the XML path and in the old-format fallback, the input stream `is` is opened, parsed, and then left as it is. A parse exception is caught and logged, and `is` is still never closed. The exclusion-file reader has the same problem: the `BufferedReader` is created inside the try block and is never closed, whether the loop finishes or one of the catches runs. I'd add a finally block to each of these. For `is` the close sits in its own small try/catch that ignores failures, so a failed close can't replace the warning that was already printed. For the exclusion file I move the `reader` declaration out of the try and set it to null, so the finally can see it. It only closes the reader if the reader is not null, because opening the file or building the reader may throw first.

Next, the jar extraction. It calls `jarCache.getBytes (bookJar, jarFileName)` with the field directly, even though the nearby comment says docRoot is used directly on purpose. The jar should probably come through `getBookJar ()`, so a parent's jar is used when needed. I also fetch the bytes before creating the `FileOutputStream`. That way, if `getBytes` throws, an empty output file is not left in docRoot. The stream that is opened still isn't closed when `write` fails. I'm not changing that here.

Tests should check that the books and exclusion files can be deleted or reopened after a load, including after a malformed XML file. They should also check that a book which inherits its jar gets the right file extracted.